The image base class still exposes its geometry through the old per-package rectangle and size types, and imports `FontMath` and `Disposable` from packages they no longer belong to. Meanwhile the bitmap, picture and WMF rendering code now work with the shared geometry types. The result is that `getBounds`, `getSize` and `getFrameSize` hand callers types the rest of the drawing code does not accept, so callers need conversions or it won't compile. `ImageBase`'s public accessors should return the shared rectangle and size types, with behaviour unchanged: same values, same page unit.

Right now `ImageBase.getBounds` sets the out page unit to 2 and returns a `RectangleF` at the origin, sized by `getWidth()` and `getHeight()`. `getSize` builds a `Size` from the same two values, and `getFrameSize` builds a `SizeF`. `FontMath` comes from `internal.metrics` and `Disposable` from `internal.convert`. The neighbouring code has moved to a single set of types. `Picture` takes a `LayoutSize` and a `RectF` built from a `PointF` and a `LayoutSize`. `WmfGraphics` and `Bitmap` use `Rectangle2` for integer rectangles. `Bitmap(ImageBase, Size)` now takes the `imageproc` `Size`. `FontMath` is imported from `internal.units` elsewhere. `ImageBase` is the odd one out, and the base class of `Bitmap` has to agree with it.

I'll switch the return types directly rather than keep the old types and add converters. The other files already construct and pass the new types. Keeping two parallel families would just push conversion calls into every caller. The mapping must be exact:
- `RectangleF` becomes `RectF`.
- The integer-style `Size` from `getSize` becomes `LayoutSize`, which is what `Picture` uses for its pixel dimensions.
- The float `SizeF` from `getFrameSize` becomes `imageproc.Size`. That is the same type `Bitmap`'s resize constructor now expects, so a frame size can still be passed straight into it.

The naming is a trap. After this, `Size` here means the old `SizeF` role, not the old `Size`. I have to make sure no caller of `getSize` silently ends up with the wrong meaning. I'll also import `Color2` alongside the geometry types; it is probably used further down in this class or by code that moves into it, and I need to confirm that.

Every caller of `getBounds`, `getSize` and `getFrameSize` needs a look so its declared types match. So do subclasses that override them, with `Bitmap` first. Any leftover import of the old `FontMath` or `Disposable` packages across the project also needs checking.

A test should pin down three things. `getBounds` still reports page unit 2 and a rectangle at (0, 0) with the image's width and height. `getSize` and `getFrameSize` return those same dimensions. Building a `Bitmap` from an image's `getFrameSize()` yields a bitmap of the expected width and height.